The option-select screens use misleading names. A snackbar stream named after the bucket name carries error messages such as "can't select" and "max reached". An observer named for error messages actually shows the current bucket's name. The list of loaded options is called "selected". These names should say what they carry, so the code stops confusing readers.

In the fragment, `viewModel.bucketName` feeds a `SnackbarObserver`. Its input, `bucketNameInput`, is set by `SelectionClickAction` to `canNotReason` or `maxReachedMessage`, so it is really a one-shot message stream. Meanwhile `bucketAndIndex`, a mediator over `buckets` and `curBucketIndex` that produces the current bucket's name, is watched by `ErrorMessageObserver`, which updates the bucket label. The two names are effectively swapped. I'll rename the stream to `message`/`messageInput` and the mediator to `curBucketName`, and rename the observer class to `BucketNameObserver`.

Behaviour stays the same, so I'm only renaming and not moving logic. Every reference has to follow. The fragment's two observe calls change. `selectedOptions` becomes `loadedOptions` in the mappers and the click action, because it grows as pages load and is cleared on bucket switch, next to the real `selectedItems`. `currentBucketKey` becomes `allBucketKey`, and `bucketsLiveData2` becomes `bucketPagingData`. A test should check that a refused pick still posts its snackbar text, and that switching buckets still updates the label.